The mobile-network check in NetWordDialog crashes on devices that have no mobile radio, such as Wi-Fi-only tablets. There, asking for mobile network info gives nothing back. The check should report "not connected on mobile" instead of throwing, so the dialog keeps working on those devices.

The method gets the ConnectivityManager from the context. It calls getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and chains getState() straight onto the result. It then returns true only when that state is NetworkInfo.State.CONNECTED. On hardware without cellular support, getNetworkInfo for TYPE_MOBILE returns null, so the chained call throws a NullPointerException. A device with no mobile network type cannot be connected over mobile, so the right answer there is simply false. That matches the comment that the method looks only at the mobile type and ignores Wi-Fi.

I'll keep the change small. I hold the NetworkInfo in a local, return false when it is null, and otherwise read its state exactly as before. I'm leaving the existing CONNECTED comparison and return values untouched, and the Wi-Fi path is not involved.

A test should mock ConnectivityManager so that getNetworkInfo(TYPE_MOBILE) returns null and assert false with no exception. It should also confirm that a CONNECTED state still yields true and any other state yields false. Other places in the project that call getNetworkInfo probably need the same null check too, and still need a look.